Screens across the app, including the asset action dialog, the history adapters, the wallet, earn, trade and success screens, format coin amounts and rupiah values by calling helpers on a class named `e` in the `com.google.android.play.core.appupdate` package. Its methods are called `P`, `R`, `M`, `z` and `X0`. The names don't say what the methods do, and app code depends on a library package for its own number formatting. These call sites should use clearly named shared app helpers instead. Every amount must still render exactly as it does today.

In this listener the asset dialog fills six text views. The coin-denominated rows (`valueAsset`, `availableBalance`, `freezeBalance`) run each amount through `e.P` and append the ticker. The IDR rows (`valueAssetIdr`, `frozenBalanceIdr`, `availBalanceAssetIdr`) run each through `e.R(it, null)` and insert the result into `format_indonesia_rupiah`. The same two calls, plus `e.M`, `e.z` and `e.X0`, appear in other adapters and observers. Some use a fully qualified name and some import `e`. From how they are used, `P` formats a coin amount, `R` formats rupiah with an optional second argument, and the other three adjust the amount before formatting. What the short names mean is unclear, and reading any of these screens means looking each one up.

I'm routing everything through `app.util.SharedHelpers` with names that describe the job. `P` becomes `formatCoinAmount`, `R` becomes `formatRupiah`, `M` becomes `truncateAmount`, `z` becomes `normalizeAmount`, and `X0` becomes `truncateDecimals`. Arguments and their order stay the same, including the `null` second argument to `formatRupiah`. I'm not changing behaviour at any call site. The `?.let { ... }` wrappers inside string templates stay exactly as they are, so null amounts still reach the template the way they do now, and the comments describing that still hold. I'm not touching which value goes into which row, such as the frozen row using `nativeAssetValueIDR`. That keeps this a pure rename and easy to review. Where a file imported `e`, I replace that import with one for `SharedHelpers`. Where it used a fully qualified name, I keep it fully qualified to keep the edit small.

Tests should pin down that each new helper returns the same string as the method it replaces for representative inputs. That means large and fractional rupiah values, comma decimal separators, and coin amounts with many decimals. It also means the eight-decimal case used in the withdraw history and the symbol-dependent truncation. I still need to search the remaining files for leftover references to `e`.